The input-field state animator talks to Lottie and to our own helpers through short, unclear method names such as p_2.s, z, k, v, g, r, t, j and u, alongside helper names like setBorderColors and getErrorInfo that no longer match what their counterparts are called. Nobody can read this class and tell which call starts, stops, limits or loops an animation, which makes the processing-to-result handoff risky to touch. The class should call the library's documented API and the current helper names, with its behaviour unchanged, so that it reads and builds like the rest of the project.

StateAnimator drives a LottieAnimationView next to an edit text. In its constructor it preloads six animations through p_2.s with the activity and an id from StringIds. On a state change it picks the next resource, hides the view and calls k when there is nothing to show, and otherwise lets checkLottieAnimationState swap the animation. That method checks r, sets the new animation, and for one case adds a colour filter through j, sets the repeat count to 0 and limits progress with z(0.0F, 0.5F) before calling t. The listener calls v and g around its updates, attach calls g, and detach calls u. From how each call is used, the mapping is plain: r is isAnimating, t is playAnimation, k is cancelAnimation, z is setMinAndMaxProgress, g and v add and remove one animator listener, u removes all of them, j is addValueCallback, and p_2.s is LottieCompositionFactory.fromRawRes.

The trouble is not a wrong result. The code cannot be read or safely changed while these names stay. The processing animation loops, and a requested result only takes over at its next repeat, when currentLottieRes differs from nextLottieRes. That logic hinges on the r check and on cancelling and re-registering the listener at the right moments. With one-letter names, nobody can check it. So I am replacing each call with the public Lottie method it corresponds to, one for one, with the same arguments and in the same order.

I am not going to restructure anything while I do this. The remove-update-add pattern in onAnimationEnd and onAnimationRepeat stays exactly as it is. It keeps updateLottieAnimation from re-entering the listener while it calls setAnimation and playAnimation, and changing the order would alter when a result takes over. In the state setter, setMinAndMaxProgress(0.0f, 0.1722F) still applies only when state is 2 and progress is below 0.1722F. The preload calls still ignore the returned task. They exist only to warm Lottie's cache, so I am not adding result listeners to them.

Our own names move as well. The border update calls applyBorderColor where it called setBorderColors, and the disabled branch still passes ColorStringIds.disabledColor twice. The notification store is reached through buildErrorArgsForId instead of getErrorInfo, and through buildInputErrorNotification instead of getInvalidEmailInfo. Those methods are probably renamed in the store class itself. The same store is also used from ReportUserFragment and PhotoGalleryFragment, which need their calls updated in the same step, and the build must be checked for any other caller still using an old name. The same Lottie renames apply in WritingAnimationViewHolder and ReportUserFragment. There, getComposition and clearComposition replace L and w on LottieDrawable.

There are edge cases to check. addValueCallback takes a lambda that returns the cached colorFilter, and the generic property type has to infer cleanly with LottieProperty.COLOR_FILTER under the real name. detach still removes all listeners, not just ours, exactly as u did, so that behaviour is unchanged. The null guard on animationView in attach and detach stays as it is.

A test should pin down the behaviour, not the names. Moving into the processing state and then requesting a result while the animation runs must not switch resources until a repeat fires. After the repeat, currentLottieRes should equal the requested id. A disabled field should always get the disabled border colours. The error-id path should hand the store's map to handleNotification only when the field and layout are enabled. Running detach and then attach should leave exactly one text watcher and one animator listener registered.